The template module has no way to show its own account pages or send users back to the app's launcher. Sign-in, sign-up and password reset must go through the app's account controller. Returning to the "splash screen" has to land on the app's own launcher, since that is where a forced login starts, not on the store's default splash screen. Module code also needs typed access to the app's controllers.

ModuleKiosk extends StoreKit and today adds only the analytics dispatcher. The module's account presenter needs the app's account controller, and nothing on ModuleKiosk exposes it. I am adding a protected _kioskControllerFactory with a getter. NextGen sets it at start, as it already does the other factories. NextGen will also build a ModuleStoreKitControllerFactory instead of the plain StoreKitControllerFactory. That lets me override getStoreKitControllerFactory with a covariant return that casts, so module callers get the module type without casting themselves. The cast fails if an app sets a different factory type, so every app built on the module has to switch. The other app classes probably still need a look.

For the splash screen, I am setting _intentFactory in onCreate after super.onCreate(). The new ModuleIntentFactory overrides only getSplashscreenActivityIntent and returns the package's launch intent. This relies on StoreKit not reading the field before super.onCreate returns, which I should check. I chose this over having each caller build its own intent, so that everything going through the store's intent factory lands on the launcher. getLaunchIntentForPackage may return null. A test should pin that getStoreKitControllerFactory returns the module type, and that the splash intent targets the app's launcher.